In the fans list, tapping the follow button updates the data for every row that shows the same user, but only the tapped row is redrawn. When one user appears more than once, for example after loading further pages, the other rows keep showing the old follow state until they scroll off and back. The result is also applied through the row's position once the request returns. If the list changes before then, or while the unfollow dialog is open, the wrong user can be marked. Every row for the followed user should show the new state, and no other user should change.

Today each of the four `fans` states calls `mViewModel.followMe` with the id from `mAdapter.getItem(position)`. States 2 and 4 first wait for `DialogUtils.unfollow` to confirm. In the callback the code writes the new value to `mAdapter.getItem(position).fans`. It then walks `mAdapter.data` and copies the value to every item whose id equals `mAdapter.getItem(position).id`, and finally calls `notifyItemChanged(position)`. Two problems follow from that. Only the tapped row is invalidated, so duplicate rows on other pages hold the new data but still show the old button. And the identity of the target is read through `position` after an asynchronous request, and after a dialog, so it is read late.

I plan to read the id once, at tap time, into a local value. States 2 and 4 already take `name` that way before the dialog opens. The request and the matching in the callback both use that value. The loop becomes an indexed walk over `mAdapter.data`. For each item with that id it sets `fans` and calls `notifyItemChanged` at that index. This also covers the tapped row, so the separate write through `getItem(position)` and the trailing `notifyItemChanged(position)` go away.

I considered keeping `notifyItemChanged(position)` and adding calls for the other matches. That would redraw the tapped row twice, and it would still trust a stale position. I also considered `notifyDataSetChanged()`, but it redraws the whole list for a change that touches only a few rows. Matching by a captured id is the only thing that stays correct if the list is refreshed or extended while the request or dialog is pending. If the user is no longer in the list at all, nothing matches and nothing is touched, which is the right outcome.

One assumption needs checking. The data index I notify must equal the adapter position. The old code already passed the same `position` to both `getItem` and `notifyItemChanged`, so there is probably no header offset. Still, I should confirm the adapter has no header before relying on it. The callback may also run after the activity is gone. That behaviour is unchanged and outside this fix.

A test should load a list where one user appears on two pages, follow from one row, and check that both rows redraw with the new state. A second test should start an unfollow, replace the list before confirming, and check that only the rows for the original user change. That means nothing changes when that user is gone, and no other user at the old position is affected.